Several tests repeat the same launch boilerplate: start SplashScreen, wait for the activity it opens, and take that intent. Each test then builds its own main screen from it. The copies should be consolidated into one shared way of getting that intent. That makes the tests shorter and keeps them consistent when the launch changes.

In StartTest, and in EventHandlersTest, WebComponentsTest, OldHelpTest and OlderMainScreenTest, each test builds SplashScreen with Robolectric and keeps a one-element Intent array. It then awaits nextStartedActivity() into that array and reads the intent back out. AppTest.start already does the same steps internally, but it goes on to build MainActivity5. Tests that only want the intent, or that build MainActivity4 or keep the controller, can't reuse it. I'll split the wait out of start into a splash(Intent) helper that returns the opened intent. A no-argument splash() passes a plain SplashScreen intent, and start builds on splash(splash).

In StartTest this shrinks to asserting that splash() opens MainActivity5 by class name. The other tests pass splash() into their own buildActivity calls. OldHelpTest still calls setClass to MainActivity4, and OlderMainScreenTest still edits the extras. Two more changes go with this. WebTest's FileProvider sCache reset moves into AppTest's setup, next to the Paper reset, probably because more tests now touch FileProvider. Imports of SplashScreen that are no longer used come out. The existing assertions stay the same and should keep passing.